PlaylistLoader and the other coroutine bodies extend a SuspendLambda base from an unclear package (F5 and similar). Their factory method is an oddly named q(continuation, value), with the arguments in reverse order. They should use the standard kotlin.coroutines.jvm.internal.SuspendLambda contract, with create(value, continuation) and a typed Function2. That way they compile against, and behave like, ordinary Kotlin coroutine lambdas.

Right now PlaylistLoader extends an F5.SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through q(continuation, scope) and then calls invokeSuspend with Unit.INSTANCE. The standard base class names this factory create, and it takes the receiver value first and the completion continuation second. So the override has to be renamed and its parameters swapped. If I only changed the import, q would stop overriding anything and the @Override would fail to compile. invoke must also pass scope first, or the arguments end up mismatched.

I could keep q as a thin alias, but that leaves two factory paths. I would rather make create the single override. The same reordering applies to the sibling coroutines: SaveLastChannelCoroutine, SaveItemStateCoroutine, LoadItemStateCoroutine, LoadLastChannelCoroutine, DelayedValueUpdater and SessionRestoreCoroutine, and all but the last two also need the rename. Some of those extend F5.j_2, lambdas.SuspendLambda or app.coroutines.SuspendLambda, and they should move to the standard base too. Declaring Function2<Object, Object, Object> avoids raw-type warnings. A test should check that invoke returns a new PlaylistLoader holding the same viewModel and request and bound to the given continuation.